The block verification dialog hands a tips listener to the shared PopWindowUtil singleton. That listener holds a strong reference to the dialog, so once the dialog is dismissed it, and probably the context it was built with, can never be collected. I want the listener to stop keeping the dialog alive. Tips should still show for 500 ms and then hide while the dialog is alive, and be ignored once it is gone.

Right now the dialog passes an anonymous PopChangeListener to PopWindowUtil.getInstance().toFinsh. Because it is an inner class, it implicitly captures the enclosing BlockVerificationDialog so it can reach block_tv_tips and handler. The singleton presumably keeps that listener around for its whole life, which probably pins the dialog, its views and the context it was built with long after dismissal. I still need to check how PopWindowUtil stores the listener to be sure.

I'll build the listener in a static factory method so there is no implicit outer reference, and give it only a WeakReference to the dialog. In getTokenResult I read the reference once and bail out if it is null, and I also keep the existing empty-result check. Clearing the listener on dismiss would also work, but it depends on every exit path calling it, and I can't see an unregister call on PopWindowUtil. The postDelayed Runnable captures the dialog strongly through the local variable, but only for the 500 ms until it runs, which is acceptable. A test should set a tip while the dialog is alive and confirm the view shows and then hides. It should also confirm that, after dismissal and GC, a callback does nothing and does not throw.